The after-purchase ads popup does not fill the screen width. It shows as a narrow, content-wrapped box even though the code intends it to be full width with its height wrapping the content. The popup should span the full width so it looks as designed.

Right now AdsAfterPurchaseDialog calls getWindow().setLayout(MATCH_PARENT, WRAP_CONTENT) before setContentView(R.layout.popup_after_ads). The comment claims that order makes the popup lay out at that size, but the result is the opposite. setContentView sets up the decor for a floating dialog window, and that setup probably puts the window's layout params back to wrap content. My MATCH_PARENT width is overwritten before the dialog is ever shown.

The fix is to call setLayout after setContentView and to rewrite the comment so it gives the real reason. The order matters, so the comment has to say why. I keep the setMinimumWidth(width - 120) call on mainLayoutDialog unchanged, because it still acts as a minimum on the inner layout. For a test, I want to check that after the dialog is created, the window's attributes report MATCH_PARENT width and WRAP_CONTENT height.